The Retrofit layer reads the shared app context from KcRetrofitUtils with property syntax, but KcRetrofitUtils no longer offers it that way, so the cache interceptor and the API error handling stop compiling. Restore the build without changing how offline caching or error broadcasts behave.

CacheInterceptor checks connectivity twice with NetworkUtils.isConnected on the context from KcRetrofitUtils. Before the request, if the device is offline, it forces CacheControl.FORCE_CACHE, and OkHttp answers 504 when nothing is cached. After chain.proceed it checks again to pick the response handling; online, it follows the @Headers Cache-Control config. Both checks read KcRetrofitUtils.context. KcRetrofitUtils probably now exposes the context as a static getter. Kotlin's property shorthand only resolves instance getters, not static ones, so I have to call the method explicitly at both checks. ApiErrorException reads the same context for LocalBroadcastManager and needs the same fix. I still need to search for any other place that uses the old form.

I could restore a property on KcRetrofitUtils instead, but one accessor keeps callers uniform. NetworkUtils.isConnected calls getSystemService on whatever context it gets. So I want to confirm KcRetrofitUtils is initialised before the first request; otherwise a null context would crash. Nothing should change in behaviour. Tests should check three cases: offline with no cache returns 504, offline with a cached entry returns it, and online honours the endpoint's Cache-Control.